Some packet-building helpers in SendData carry needless clutter: a throwaway local in the notify-text loop, boxing through Integer in getBcd, and a redundant cast in setTimeMode. Tidy these so the code reads plainly and avoids pointless boxing, without changing any bytes produced.

The notify loop stores each character in an int local and then casts that int to byte. getBcd parses the string as hex into a boxed Integer and unboxes it on return. setTimeMode casts CMD_SET_TIMEMODE to byte. None of this changes what the code does, so I can write the char-to-byte cast directly, return Integer.parseInt's int straight away, and drop the cast. Narrowing a char to byte keeps the low 8 bits, the same as narrowing through an int, so every value written into the array is unchanged.

Dropping the cast in setTimeMode only compiles if CMD_SET_TIMEMODE is already declared as a byte or is a constant whose value fits in a byte, so I need to check that declaration first. If it is a non-constant int, the cast has to stay. getBcd's documented limit for values of 100 or more is outside this cleanup. A quick check that setTimeMode and the notify packet give the same byte arrays before and after is enough.